The damage and animation code in the player character class is hard to follow because its local names don't say what they hold. "tx" and "ty" hold the current animation and step. "scsp" holds an element index. "yprime" holds a lift speed. "bonusIndex", "bakeCount" and "emissary" drive the material bonus reader. Worse, the Npc helper that computeDamage calls is named as if it returns a hit chance, when it actually returns element-scaled damage, and the comment above that call says the same wrong thing. I'd like the names and comments to reflect what the values actually are, with no change in behaviour.

This is a naming pass only, so I start by reading what each odd variable actually holds. In the case 22 branch, in updateCharge and in getScale, "tx" is getAnimation() and "ty" is getStep(). The code uses them to index sprite group vertices, to map animation ranges such as 6–11 and 13–18 to attack types, and to pick scale factors. Calling them "anim" and "step" makes checks like "anim == 31 && step >= 35" read as intended. In updateCharge, "yprime" is the vertical speed passed to setMotion. It is a random value in 3–5, forced to 0 when attackType is 1, so "liftSpeed" describes it.

The more important problem is in computeDamage. There, bodyStyle selects a value (-1, 1, 3, 0 or 2) that gets passed as a byte to the Npc helper computeHitChance. The helper's signature is computeHitChance(Npc target, byte element), and its doc comment talks about scaling damage and applying the target's weak/resist masks. So the helper returns element damage, not a probability. I'll rename "scsp" to "element" and rename the helper to computeElementDamage. I'll also fix the comment so it says "a tenth of the element damage for the element mapped from bodyStyle" instead of "hit-chance value for the weapon". I keep the part of the comment explaining that multiplying by 0x100 and shifting right by 8 cancel out apart from rounding, because that is still true.

The helper is defined in Npc, so the rename can't stay local to this file. The special-attack switch in Npc calls it for script[4] cases 0, 1, 2, 3, 5 and 6, and every one of those calls has to move to the new name. Before I'm done I want a project-wide search for computeHitChance, in case another subclass overrides it or calls it. An override left under the old name would stop overriding after the rename and silently fall back to the base method, so that search matters more than usual.

The material bonus loop has its own unclear names. It reads a short array starting at index 11 and stops at the array length minus 11. "bonusIndex" is really that end bound, so I'll call it "readEnd". "bakeCount" is the cursor, so "readIndex". "emissary" is a tag that decides how many following values to consume: five for 19, four for 13, none for 7, one added to extraBonus for 22, and one otherwise. It is also used as the row index into statBonuses, so "family" fits. I'm deliberately not restructuring this loop or the attack-type chain. Turning them into switches or tables would be tidier, but it risks changing the read order in subtle ways, and the goal here is names only.

Edge cases come down to keeping every expression identical. The post-increments must stay in the same positions. The strict "<" versus "<=" bounds in getScale must be copied exactly. The (byte) cast on element must stay, so that -1 still reaches the helper as the same value. The precedence of "* percentageBonus / 10 >> 8" must not shift. Nothing else in the file needs to change.

For testing, a characterization test is the right fit. With the random source seeded, computeDamage for each bodyStyle from 0 to 4 should return the same values before and after the rename. getScale should be checked across animations 6 through 25. The material reader should give identical statBonuses, extraBonus and hasSpeedBoost results for an array that contains each tag. Compiling the whole project also confirms that no caller of the old helper name remains.